The test class for actions has comments like "job 1" through "job 10" sitting over its test methods, and one reads "job 6, from a grid tap". The numbers refer to a work list that nobody reading the tests can see. They add nothing that the descriptive method names do not already say, and they will drift or mislead as tests get added, reordered or split. Remove these numbering comments so that each test is documented only by its own name. No behaviour or assertion should change.

ActionsTest puts comments such as "// job 1" through "// job 10" above its test methods. One of them has an extra phrase, "job 6, from a grid tap", placed above gridTapRunsTheStoredAction. The method names are already long and descriptive, for example chooserListsGroupsAndTappingAGroupMovesHighlightAndClearsSearch and desktopShortcutRunsTheStoredActionOrWarns, so the numbers carry no information a reader can use. They point to an outside numbering, probably a requirements list, that lives nowhere in the code. The numbering is also already uneven. Some tests between the numbered ones, such as those near the torch-mode assertion, have no number at all. That makes the comments look like a mapping without being a reliable one.

I could rewrite each comment into a sentence describing the test, or renumber them to cover every test. Either choice would duplicate the method names and create more text to keep in sync. Deleting them is the smallest change and leaves the names as the single description.

This touches comments only. Annotations, method bodies, helpers like row, chooser and pick, and all assertions stay exactly as they are. I have to take care to delete only the comment line each time and not the @Test annotation directly below it. Losing that annotation would silently drop a test from the run. For the "job 6" comment, the trailing phrase about grid taps is the one piece of extra context. The method name gridTapRunsTheStoredAction already says it, so nothing is lost.

No other file needs to change for this. Whether documents elsewhere in the project refer to these job numbers still needs a look, though the tests never depended on them. No new test is needed. The check is that the class compiles and runs the same set of tests with the same results as before, with the same number of @Test methods.